The notification receiver uses terse or misleading local names. The settings object is called appSet, the day-of-week string is dofw, and the small icon passes through a throwaway icon variable. Anyone reading the reminder logic has to decode these names. The names should say plainly what each value is, and the one-use temporary should go, so the receiver reads clearly. Behaviour must stay exactly as it is: same preference key and default, same day check, same notification.

In onReceive, the receiver fetches AppSettings into appSet. It reads "settings_key_notif_enabled" with a default of true. It turns Calendar.DAY_OF_WEEK into a string, dofw, and checks it with contains against getNotifFrequency(). If the day is there, it builds a NotificationCompat on channel "10001", storing DrawableRes.ic_silhouette in a local int before passing it to setSmallIcon. None of this is wrong, but the names hide intent. I am renaming appSet to settings and dofw to dayOfWeek, and passing the icon resource straight to setSmallIcon. The same tidy-up is going through other classes too, for example ANDROID_ID becoming androidId and applyLanguage's parameter becoming context, so this receiver should follow that style. I could also move the preference key into a constant or rework the contains check. That would change more than naming, so it belongs in a separate change.

The one thing to watch is that settings does not shadow or clash with anything in scope. The existing comments about the unset key and the 1–7 day range still hold and stay as they are. The PendingIntent, flags and requestID stay untouched. There are no logic edge cases because the conditions are unchanged. A test should show that the notification fires only when the preference is unset or true and the current day digit appears in the frequency string, and that the small icon is still ic_silhouette.